In a multi-party call, tapping a participant's tile moves it into the large focus area, but that tile does not stay put. Shortly afterwards it is replaced by a new view, so the focused video can flicker or lose its state. The focused tile should remain the same view until the user changes focus.

The existing test taps the third child of videoContainerGridLayout. It then checks that the grid holds two tiles and focusVideoContainerFrameLayout holds one. That only proves the layout is right at that moment. The tile in the focus frame is probably torn down and rebuilt soon after, perhaps by a periodic refresh of the call screen or by a participant-state update that rebuilds the tiles from scratch. Rebuilding rebinds the video surface, which is the visible flicker. I want the refresh path to reuse the views already in place and only update their contents. Clearing and re-adding them would keep the counts correct but still replace the focused view.

The test should capture the focus frame's child right after the tap. It then advances the main looper by one second and asserts with assertSame that the very same view object is still there, not merely that one tile exists. The rest of the flow stays the same: tapping rootView hides topActions, and hangup follows. Separately, the conversation title needs to pick up a group rename when the screen resumes, and that is covered in ConversationTest.